The shared bottom-sheet and activity base classes now live in a common base package. The profile bottom sheet, like the other bottom sheets and activities, should still compile, pick up the relocated base, and keep getting its Hilt dependencies injected.

Right now ProfileBottomSheetDialog is annotated with plain @AndroidEntryPoint and extends BaseBottomSheet directly, with no import for it. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. The file probably resolved BaseBottomSheet from its own package, and that stops working once the base sits in com.zalvavex.addressbook.base. The fix is to import it from there and switch to the explicit form: @AndroidEntryPoint(BaseBottomSheet::class), extending Hilt_ProfileBottomSheetDialog. The generated class then extends BaseBottomSheet itself, and I stop relying on bytecode rewriting. The alternative would be to keep the short form and just add the import. But the other bottom sheets and activities are moving to the explicit form too, so this file should match them.

The constructor parameters, mode and userId, stay on this class. The generated parent calls BaseBottomSheet's no-arg constructor, so nothing about how the sheet is built changes. Hilt_ProfileBottomSheetDialog only exists after annotation processing, so the IDE will flag it until a build runs. The other bottom sheets and activities need the same treatment. Where the activities call setUpAppBar, those calls also change to the form called on the app bar binding, with isBackVisible. I should check that the whole project builds. I should also open the profile sheet in view-only mode and confirm that the HomeViewModel-backed data still loads, which shows injection still works.